The team room manager hands back wrong or stale data, and sometimes crashes, when its in-memory troop list is incomplete. If you look up an unknown team id, you get whatever team was cached before. Position updates land on the cached team even when a different team id is passed. A troop with no captain, no member list or empty member slots throws a null pointer exception during lookup, removal, rename or position updates. Concurrent data changes also are not serialised against each other or against adding troops. All of this should be correct and robust.

The manager keeps the last team found by getTeamTroops in mTeamTroopsEntity. Right now the loop only assigns that field when it finds a match and never clears it first, so an unknown id returns the previously cached team. updateTeamMemberLat makes this worse. It reuses mTeamTroopsEntity whenever it is non-null and ignores teamId, so positions for one team can be written onto a different team's captain and members. Callers who pass a team id expect either that team or nothing. Both behaviours break that expectation, and the field comment even describes the stale-return behaviour as documented.

To fix the lookup, I clear mTeamTroopsEntity at the top of getTeamTroops, so a miss yields null. In updateTeamMemberLat I keep the cache but check it. The lookup runs when the cache is null or when its getId() differs from teamId. I could drop the cache altogether and always look up, but keeping it with an id check holds onto the cheap path for repeated updates on the same team and removes the wrong-team case. The field's doc comment and the inline comments need to change to match the new behaviour.

The threading bug is in the method that spawns a new Thread per change. Inside the anonymous Thread, synchronized(this) locks the Thread object itself, and each thread has its own, so nothing is serialised. The existing comment already admits this. Locking TeamRoomManager.this makes the changes mutually exclusive, and it also excludes addTroopsToList, assuming that method synchronizes on the manager. That is probably the case given the comment, but I still need to check it. I'm not moving the work onto a single executor, because that changes more than the lock needs to.

The crash paths all come from assuming the data is complete. updateTeamMemberLat and updateMemberName compare getMemberCaptain().getUid() without a null check. Member-removal loops call getMemberList().size() on a possibly null list and getUid() on possibly null entries. The uid lookup and the move-member search dereference entries without checking them. I guard each of these in place. I put the null list check into the for-loop condition, null-check each slot before calling getUid(), and skip the captain comparison when there is no captain. In updateMemberName, a missing captain now falls through to the member search instead of throwing. I'm deliberately not changing the event semantics, where a captain update reports memberPosition -1 and a member update reports troopsPosition -1, and I'm not changing the outer loop's habit of continuing after a match. The positionListResponse list itself must still be non-null, and the comment should say so.

Edge cases to consider follow from this. If the cache is reset by a miss, then getTeamTroops followed by updateTeamMemberLat for an unknown id does nothing. A team whose captain is null still gets member positions updated. Since removal calls remove(j) inside a forward loop, a null slot is simply skipped and the indices stay consistent with the existing logic.

Tests should cover several cases. A lookup of a known id followed by an unknown id must return null. updateTeamMemberLat called with team B while A is cached must update B and leave A untouched. A troop with a null captain, a null member list or a null member entry must not throw in rename, removal, move or position updates, and a valid member in the same troop must still be updated. A concurrency test firing many changes together should show the list mutations never interleave.